The exercise-list screens for chapter nine are hard to read because of names that mislead. The reminder button field is spelled "Remainder" even though it opens the reminder screen. Every bar-button handler names its Intent "browse", including the ones that open notes, reminder, calculator and audio. The list-tap handler keeps the target activity's class name in a variable called "cheese". Please give these names that match what they hold, in NinedotEleven and in the sibling list activities built the same way. Behaviour must stay exactly as it is.

In NinedotEleven, onCreate looks up five bar buttons by id and attaches a click listener to each. The reminder button is stored in bQERemainder, which reads as an arithmetic remainder and not as a reminder. It is bound to R.id.bReminder and launches ReminderQE, so the field name is just a misspelling. Each listener builds a local Intent called browse, so the notes, reminder, calculator and audio handlers all look like copies of the browser handler. onListItemClick reads lesson2[position] into a String called cheese, then passes "com.zennefen." plus that string to Class.forName. The variable really holds the simple name of an activity class.

This is a pure rename and changes no logic. The field becomes bQEReminder, and that covers its declaration, its assignment from findViewById and its use in setOnClickListener. Each Intent takes the name of the screen it opens: notes, reminder, calculator, audio. The list variable becomes className. I could merge the four near-identical listeners into one helper, and the code invites it, but that would change structure across several classes. I would rather leave it for a separate piece of work so this one stays easy to review. The view ids, the target classes, the package prefix and the lesson2 lookup all stay exactly as they are.

The field is package-private. I should check that nothing outside each class refers to bQERemainder, although anything that did would fail to compile and show up at once. Each Intent is a local inside its own anonymous listener, so renaming them cannot clash with anything. Calling the list variable className does not shadow anything nearby, since the Class variable is ourClass. The same pattern is copied into Nine, NinedotEight, NinedotTwo and probably more list activities, so each of them gets the same renames. That keeps the family consistent and stops someone copying the old spelling into a new screen. I will search the project for "Remainder" and "cheese" to catch any copies I have not opened yet.

No behaviour changes, so a successful compile is the main check. A quick manual run, or an instrumentation test if one exists, should show that each bar button still opens its screen. It should also show that tapping a row still opens the class named at that position in lesson2. A name with no matching class should still end in the ClassNotFoundException catch instead of opening anything.